The board dimension lives in a static on GameState named tuneSpeedA. The name reads like a speed tuning knob, not a grid size, so any code that loops over the board or sizes its cell array is misleading. Give it a name that says what it holds, used everywhere.

GridCell.initCells builds the shared cells array as a tuneSpeedA by tuneSpeedA square, only on the first call. Path search, the save code, the debug key handler, the tutorial board checks and the solver all loop to the same value. Nothing breaks today, but the name hides the fact that it is the board's side length. That invites mistakes, for example treating it as a timing value. I rename it to gridSize and update every reader, including the Javadoc on initCells and the save comments that refer to it. I'm doing a plain rename rather than replacing it with literals or array lengths, because the value is shared and read in many places. While I'm at it, heightA, which is the total game time, becomes totalGameTime.

This has to be behaviour-neutral. The field's value, the lazy-once initialisation (a later change to gridSize still doesn't rebuild cells), the loop bounds and the save key pattern all stay as they are. The compiler should catch any missed reference. The other files that change too still need a check for leftover uses. A test should confirm that initCells yields a gridSize-square array and that saved state round-trips unchanged.